The order list screen talks to its pull-to-refresh layout and the event bus through short names like h_2, f_2, m_2 and c_2.f().e(...). Nobody can tell from reading it what is being registered, which callback is refresh and which is load-more, or what a call like a(2000, true, true) does. The sibling after-sale screens and the Taobao guide order screen have the same problem. I want these screens to use the refresh and event-bus libraries under their real public names, with unchanged behaviour, so the paging and event handling can be read and maintained.

Today OrderFragment implements an interface called h_2 and overrides a(f_2) and b(f_2) as its two refresh callbacks. It registers with m.d.a.c_2.f().e(this) behind a b(this) check, unregisters with g(this) in onDestroy, and marks onMessageEvent with @m_2(threadMode = ThreadMode.MAIN). The refresh layout gets its listener through refreshLayout.a(this) and is finished with d(...), h(...) and a(2000, true, true). The behaviour reads right, but only if you already know what each letter means. ThreadMode is already imported from org.greenrobot.eventbus, so the bus is plainly greenrobot EventBus. The call shapes line up with the SmartRefreshLayout API.

The cause is simply that these names are unclear, and the fix is to name the real types and methods. h_2 becomes OnRefreshLoadMoreListener and f_2 becomes RefreshLayout. a and b become onRefresh and onLoadMore, which is what the existing bodies do: a reloads from page 1 with loadOrders(true, false), and b pages forward only while page < totalPages. c_2.f() becomes EventBus.getDefault(), with isRegistered, register and unregister in place of b, e and g. @m_2 becomes @Subscribe. On the layout, a(this) becomes setOnRefreshLoadMoreListener, d becomes finishLoadMore, h becomes finishRefresh, and the three-argument a becomes finishLoadMore(2000, true, true).

I could hide the letters behind small helper methods or wrapper types, but that adds a layer for no gain. The libraries' own API is public and documented, and the other screens are moving to it too. In this fragment I call org.greenrobot.eventbus.EventBus.getDefault() fully qualified. The sibling fragments import EventBus instead; either works, and the calls resolve to the same class.

The key requirement is a strict one-for-one mapping so nothing changes at runtime. The isRegistered guard must stay in front of register, because initView can run again on the same fragment and a second register would fail. The onSuccess path keeps its page == 1 split with one finisher per branch, and onError still calls both finishers with false because that callback cannot tell which kind of request failed. The page-exhausted branch keeps its 2000 delay and both true flags, which end load-more and mark no more data. The annotation matters too: EventBus finds subscriber methods by its own Subscribe annotation. If onMessageEvent does not carry that exact annotation, register probably will not find the method and events would stop arriving, so that import has to be exactly right. The overridden method names must match the interface, or the class will not compile.

The same replacement has to happen in AfterSaleFragment, AfterSaleApplyFragment and TaoBaoGuideOrderActivity, which use the same letters for the same roles. Some of them also carry comments that still refer to the callbacks as a and b. The build setup still needs a look, so that the SmartRefreshLayout and EventBus artifacts these imports name are on the classpath.

A test should check the following. A pull to refresh calls loadOrders(true, false). A load-more with page below totalPages moves to the next page. A load-more at page equal to totalPages calls finishLoadMore(2000, true, true) and makes no request. Calling initView twice leaves the fragment registered exactly once. A refund, coupon or cart MessageEvent posted to the default EventBus reaches onMessageEvent on the main thread and reloads page 1. After onDestroy the fragment is no longer registered.